Data-source rules that read values from the database give wrong results in two cases. When a query returns several rows for a column, the expression sees only one of them (the last row) instead of all the values. When two rules use the same fields and parameters but different SQL, the second rule gets the first rule's cached rows. Rules should see every returned row for a column and always work on the rows of their own SQL. The data cache should also stay consistent when several validation threads read and fill it at the same time.

In getParam each column from the data source is written into the record's field map. An empty list becomes "". Otherwise the loop puts every element under the same key, so with several rows only the last one survives. I want to keep the empty and single-row cases as they are and put the whole list when there is more than one row. An expression such as rule_id.size()==3 can then see all the values. The list is the cached instance itself, which is probably fine because expressions only read it. I'd rather not join the values into a string, because that would break comparisons against a single value.

The cache in getData is keyed first by appID:dataType and second by the concatenation of getParams(info). That list holds only the field names and the parameters, so two rules on the same column with different SQL collide and the second reuses the first rule's rows. Adding info.getSql() to that list fixes this where the key is built and leaves DBDataCache.getSecondKey unchanged. The example in the comment should mention the SQL too.

When no entry exists for firstKey, the cache creates a plain HashMap as the inner map. The other branch puts into an existing inner map. getFiledValues reads these maps without taking the lock, so a HashMap there can be read while another thread is writing to it. Making new inner maps ConcurrentHashMap fixes that and lets the now-unused HashMap import go. A test should check a rule with one SQL and then a rule with different SQL on the same column. The second must see its own rows, and the size of the list must match the row count (three for the '省份' query).